When I watch a live stream, the video can show another viewer instead of the host. Any remote user who joins the channel takes over the displayed slot, so a viewer who joins after the host replaces the broadcast. Viewers should always see the host's video, whoever else joins.

Right now the handler in joinLiveChannel writes any uid from onUserJoined into remoteUid. Viewers join the RTC channel as remote users too, as subscribers. So whichever user arrives last wins, and that can be another viewer, and the screen renders that uid's canvas instead of the host's. The host's RTC uid is deterministic: liveAgoraUid(stream.hostUserId) gives it. The smallest fix is to accept a joining uid only when it equals that value, rather than restructuring how the remote view is chosen. The doc comment should also say that remoteUid now tracks the host only.

I still need to check onUserOffline. It probably should clear remoteUid only when the host leaves, so a departing viewer doesn't blank the host's video. For the broadcaster, the only remote users worth showing are probably also filtered the same way, which is fine.

A test should put the host and a second viewer in the channel before me, open the watch screen, and assert that the only remote canvas set up belongs to the host's uid.